The new company form (superadmin's "Nueva empresa") cannot be typed into. Editing its legal name, tax ID, address, phone or email never reaches the form's state, so the fields stay empty and submission fails its checks. Each field's edits should update its own value.

FieldChangeHandler is the onValueChange shared by several forms. It maps its kind to a field name and hands the form's change callback a kotlin.Pair of that name and the new text. Today it knows only kinds 10, 11 and 12 ("newEmail", "method", "reason") for the access recovery form. The new company form's fields in ComposeBlockLambda kind 9 use kinds 1 through 5. Those kinds have no case here, so none of their edits come through as a named change. The checks in ActionDispatcher2 kind 26 read legalName, taxId, address, phone and email from NewCompanyUiState, so the names must be exactly those.

I am adding cases 1 to 5 with those names rather than a separate handler class. The form already creates this lambda with kinds 1 to 5, so the switch is the one place to change. I am also updating the class comment to list the new kinds. Whether the view model's onFieldChange accepts these five names still needs a look. A test should type into each field and assert that the matching state property changes and no other does.